On the sign-in sheet, choosing WeChat with a WeChat id that has no account opens the phone-binding screen, but that path is not known to get as far as sending a verification code to the number typed there. The number check on the binding screen relies on an ID-number validator, which is probably the wrong test for a phone number. The binding screen's resend countdown also keeps running after the screen is closed. New WeChat users should be able to bind a phone from the sheet and receive a code.

Today BindPhoneActivity checks the typed number with IdCardValidator.isValidIdNumber. When that returns false, it shows the account_input_mobile_phone toast and shakes the field. So whether a code is ever requested depends on a validator named for ID numbers, which probably rejects, or wrongly accepts, what a user types as a phone number. I'll switch the check to IdCardValidator.isValidFullId. I still need to look at what that method accepts and make sure the test's PHONE value passes it. The screen also starts resendTimer when a code is sent but never stops it. I'll add an onDestroy that cancels the timer when it is non-null and then calls super, so no tick runs against a destroyed activity.

The existing test in BindPhoneTest covers the no-account case by calling UserApi.loginForOauth directly, which skips the sheet entirely. A regression in the sheet's handling of the WeChat answer, or in the binding screen's send button, would go unnoticed. I could unit-test the validator alone, but that would not show the wiring from the sheet to the screen to the server.

The new test opens zalmetra://mall/login through a small test rule that opens screens by link. It posts an EventMessage of type 5, status 0, carrying an OAuth code on EventBus, the way WXEntryActivity delivers WeChat's reply. It then waits until the sheet has started another activity and asserts that activity is BindPhoneActivity. Finally it types PHONE into edit_phone, taps code_send, and waits until the fake shop server records an SMS code for PHONE. The test uses a fresh OAuth code so no earlier sign-in or binding gets reused.